The test for writing a review from a product detail is flaky, and it leaves one part of the form untested. The detail's tabs can jump back to the first one while the detail is still loading, so the review form sometimes never opens. The test also never checks that sending an empty review is refused with "Please write a review." Both should be covered reliably.

Right now aReviewWrittenOnTheDetailIsSent wraps only the scroll to the "Rating" tab, the tap on it, and the scroll to "Rate product" in a retry. After that it taps "Rate product" once and waits for "400 characters left". The tabs can fall back to the first one while the detail's calls are still answering. When that happens after the retry has finished, the tap on "Rate product" misses or the form never appears, and the wait times out. So the whole sequence should repeat until the form itself is up. I'll bring the "Rate product" tap inside the block and use tapUntil("400 characters left") instead of retry, which keys the loop on the form text rather than on reaching the button. The step also gets the name "review form".

Next comes the empty case. After scrolling to "Send rating", I'll tap it before typing anything. The test should then see the toast text "Please write a review.", polled with waitUntil(30_000) while the main looper runs idle each time, because toasts are posted to the main looper. Only after that does the text input run, followed by the real send and the existing "sent" step. I also need to check that shadowOf, Looper and ShadowToast are imported, since the "sent" step probably uses them already.